The tests that drive the old version of the app each script sign-in and screen handling their own way. The profile and login tests each keep a private helper that digs the text field out of the verification-code box. The browse tests have their own SMS-login routine. The download tests boot the main screen and log in by hand. The same steps live in several places with small differences, so a change to the login flow breaks them one by one. I want one shared set of steps for starting the app, logging in by password or SMS, opening screens and typing codes, used by every old-version test.

Today the profile test signs in through `OldMine.login(mobile)` or `OldMine.login(mobile, password)` and opens the personal-data screen with `OldMine.entry<PersonalDataActivity>(R.id.mine_head)`. `OldMine` is referenced without an import, so it probably lives in the same package as this test. For the rebinding flow the test keeps a private `codeField` helper. It walks down from `R.id.pc_1` to the first `EditText` and calls `setText` on it, once with a deliberately wrong code and once with the one from `lastSmsCode`. The login test carries a copy of that helper that takes an `InputCodeActivity` instead of an `Activity`. `OldBrowse` has its own `field` and `logIn`, and `OldDownloads` repeats the whole SMS path inline with yet another lookup of the child `EditText`.

The cause is that `OldMine` was never made the shared entry point. Each package grew its own copy of the same steps. The copies also diverge: one login waits 2 seconds, another waits 1 second and then drains `nextStarted()` to skip the password offer. A fix to the code box or the login screen would have to be made several times. I plan to move `OldMine` to `com.gw.listen.free.old` so every old-version package can import it. The download object needs the main activity and its controller, so `OldMine` should also own the first start and expose `main` and `controller`.

The names need to say which login is meant, now that both kinds live side by side. The password path, which seeds a user and signs in, becomes `loginWithPassword`. The SMS path, which starts from an account-login screen, becomes `smsLogin`. `entry` becomes `screen`, since it simply returns the screen a tap on the main tab opens. Typing into the code box becomes an overload of `OldMine.type` that takes a `View`. It should find the first `EditText` under that view, or use the view itself if it is one. Then the call sites can pass `findViewById(R.id.pc_1)` and the private `codeField` copies can go. I keep `type` rather than exposing a raw field finder because callers only ever want to set text. Keeping the wrong-code step as a typed value leaves each test's assertion on `tv_yzmerr` unchanged.

There are edge cases in the shared SMS login. A new account is offered a password screen after the code is accepted. The download test relied on draining `nextStarted()` to get back to the main screen, so `smsLogin` has to keep that behaviour or that test will hang on an extra screen. The `type` overload must also handle `pc_1` being a nested group, not a direct parent of the field. The old `codeField` searched recursively, while the download version only checked direct children, so the recursive form is the one to keep.

Other places need to change with this. `OldLoginTest` and `OldProfileTest` get the import and the renamed calls. `OldBrowse` drops `field` and `logIn`, and any browse tests calling them still need a look and a switch to `smsLogin`. `OldDownloads` delegates `start` to `OldMine.start()` and still grants storage afterwards. Its `back()` drives `OldMine.controller`. Imports that become unused, such as `EditText`, `ViewGroup`, `Intent`, `MainActivity`, `Robolectric` and `ActivityController`, come out.

No new behaviour is added, so the existing tests are the check. The profile tests should still show "138 0000 4567" and rebind the mobile with "绑定成功". The login tests should still reject a wrong code, with `tv_yzmerr` visible and no login, and then accept the right one. The download tests should still reach the main screen signed in, with no extra screen left open.